HodPlayerConnectionType.getEntries() and the matching accessors on our other enums are declared to return unnamed.EntryList. That type is not kotlin.enums.EnumEntries, the type EnumEntriesKt.enumEntries(values()) actually produces. The accessors should be typed as the real Kotlin enum-entries type, so Java and Kotlin callers get a proper, well-known type.

Today HodPlayerConnectionType builds a static $ENTRIES with EnumEntriesKt.enumEntries(values()). It stores the result in a field typed as the raw unnamed.EntryList and returns it from getEntries() as EntryList<HodPlayerConnectionType>. It is unclear what unnamed.EntryList is. The value is really a kotlin.enums.EnumEntries, so that is the type the field and the method should declare. The simplest fix is to swap the import and both declared types to EnumEntries. I keep the field raw, as it is now, and parameterize only the return type. The static initialization, the @NotNull annotation and the enum constants stay as they are.

The same pattern repeats across many enums: TerminalType, VodPackageType, Indicator, ApiOrigin, SearchType, FeatureType, GlobalEventType and others. They should all change together so none still refer to unnamed.EntryList. Any callers that store the result as EntryList will probably need a look. A test should check that getEntries() returns an EnumEntries whose elements equal values() in declaration order.